Three service calls in the services repository ignore failed HTTP responses. These are the service detail call, the generic call that returns a bare body, and the full-details call. When the server answers with an error status, the caller gets a loading callback and then nothing more, so the UI can spin forever. Callers should receive a final, non-loading error result carrying the HTTP message.

Right now each of these onResponse handlers goes straight to response.body(). For the detail call, that means setting loading to false on the body and passing it on. For the bare call, it means wrapping the body as data. For the full-details call, it means building an ApiResponse from it. None of them checks isSuccessful. A non-2xx response has a null body, so the safe-call chain does nothing. The caller's last callback is the loading one, and nothing ever arrives to say loading has finished or to report an error. onFailure probably covers only network errors, so HTTP errors fall through this gap.

I'll put a guard at the top of each handler. If the response is not successful, it sends ApiResponse with errorMessage set to response.message(), falls back to "Something went wrong" if that is null, sets loading to false, and returns. I keep this inline in all three rather than reworking the body handling, so the success paths stay exactly as they are. One edge case remains: a successful response with a null body still sends nothing after loading, and I'll note that in the comment. Tests should cover three things: a 4xx or 5xx mock response gives one non-loading callback carrying the status message, a blank message still gives that single callback, and a 2xx response behaves as before.